The month list screen's banner ad code uses unclear single-letter Ads SDK members (AdSize.g for the size and adView.a() on teardown) instead of the public ones. The code should read clearly, set a standard banner size, and release the ad view properly when the fragment is destroyed.

In MonthListFragment, setting up ads creates an AdView, sizes it with AdSize.g, sets the unit id from the Banner_Ad string and adds it to adLayout. In onDestroy it calls adView.a() when adView is non-null, then cancels adTimer. It is unclear what g and a() refer to, and they are not the SDK's documented names. The intent is plainly a standard banner and a destroy call, so I use AdSize.BANNER and adView.destroy(). The null guards stay as they are, since adView and adTimer remain null if setupAds never ran.

I could just leave these in place, but they tie the code to names nobody can read. QuestionActivity has the same pattern for its banner, plus an interstitial typed as com.google.android.gms.ads.g whose loading uses a(...) too, so it needs the same cleanup. Other ad call sites probably need a look as well. A test should check that the fragment's banner is BANNER-sized and that destroying the fragment before ads are set up does not crash.